The online store screen is only tested by launching StoreWebViewActivity directly with a URL extra. That says nothing about whether a user reaches the store from the app. Add a test that goes the user's way: open the home, go to the "more" tab, tap the store button, and confirm the store page loads.

Today the store tests build StoreWebViewActivity from an Intent that I fill by hand, with the "url" extra. So if MainActivity's bottom navigation or the tienda_en_linea_btn wiring breaks, or the button passes the wrong URL, nothing fails. The other activity tests are moving to the same approach: start from MainActivity and reach the screen through HomeScreen helpers. I'll follow that pattern here and not write another hand-made Intent test.

The new test builds MainActivity. It uses HomeScreen.press on bottom_nav_tordevel to open the more menu. HomeScreen.tap on tienda_en_linea_btn should give back the started StoreWebViewActivity. Then HomeScreen.page reads what the web_view actually rendered, and I assert it contains "Tienda en línea". That checks the loaded content, not just the last URL. It needs no sign-in or published config, so no cleanup is needed. The existing link-handling test stays as it is.